The image downloader service has to keep passing its work queue the existing download callback from the tasks.callbacks package. Another type with the same simple name probably becomes visible to the service, and the unqualified reference could then fail to compile or pick the wrong class.

In onCreate the service chooses its thread count, which is 1 when Config.updateRequired is set and 3 otherwise. It then builds a WorkQueue with a new ImageDownloadCallback(this) and creates its AppConfig cache. ImageDownloadCallback currently comes in through a single-type import of com.ixvoza.smhs.tasks.callbacks.ImageDownloadCallback. Work elsewhere probably brings a second type with that simple name into the service's scope, for example a nested or same-package class. The simple name would then clash with the import or silently resolve to the new type.

I could rename one of the classes, but the name suits both places, and a rename spreads further than needed. Instead I'll drop the import and fully qualify the name at the one place the service constructs the callback. That keeps the wiring exact without touching the other type. I still need to check the rest of the file for other unqualified uses of ImageDownloadCallback, because each one would need the same treatment. A test should confirm that the service compiles, that the WorkQueue receives the tasks.callbacks callback bound to the service, and that the 1-or-3 thread choice is unchanged.